The transfer context uses "local" and "remote" in its field names, such as localSelectionName and currentRemotePath, while the rest of the app talks about the phone and the server. The names should use the same phone/server terms everywhere, so that readers and the transfer rules that consume this context match what users see.

Right now AppState.toTransferContext builds a TransferContext from the first selected local and remote items, the top of localStack, remotePath, the connection state, a busy flag, and selection counts with has-directory checks. The field names mix styles: localSelectionName, localLabelAboveSelection, currentRemotePath, remoteSelectionHasDirectory. Around the app, state fields are being renamed toward plainer wording, for example message becoming banner and remoteStartDirectory becoming remoteStart. This context should follow suit with phone/server names. I plan phoneFileName, phoneFileIsDirectory, phoneFolderLabel, serverFileName, serverFileIsDirectory, serverFolderPath, phoneSelectedCount, phoneSelectedHasFolder, serverSelectedCount and serverSelectedHasFolder.

This is a pure rename. The values stay the same: same sources, the same false default for a missing item, and busy and connected untouched. The TransferContext declaration and every reader of these fields need the matching rename, probably the transfer enablement logic and its tests. A test should build AppState with multi-item selections that include a folder and check each renamed field carries the value the old one did. An empty selection should give null names and false directory flags.